The screen-density helper in the shared utility package is moving to a new class name, and the old name is going away. The recommend-video-room popup still imports and calls the old helper, so it stops compiling. It needs to use the renamed helper, with its popup width unchanged.

RecommendVideoRoomDialog sizes itself in the BasePopupWindow constructor. Its width is the screen width from DensityUtil.getScreenWidth(mContext), minus ChatConstants.DIALOG_HORIZONTAL_MARGIN, and its height is WRAP_CONTENT. That name reference and the matching import are the only ties to the old helper. The fix is to point both at DensityUtils and call the same getScreenWidth method with the same argument. I don't want a local alias or a wrapper here. Several other dialogs, binders and views across the chat and live modules are making the same swap, and a one-off shim would leave this file the odd one out.

The rest of the class stays as it is. The risk is a behaviour change hidden behind the new name. I should check that DensityUtils.getScreenWidth returns the same pixel value as before, so the popup width doesn't shift. A build that compiles every migrated module would catch any stale imports. A check of the popup's measured width on a known screen size would pin the width down.